The ranking screen opens the exchange-info editor by passing a bare integer, 6, as the exchange mode in three places. Readers cannot tell what the 6 means, and if the editor's meaning for that value ever shifts, these calls would quietly open the wrong flow. These call sites should use the named exchange-status identifier for the top-20 ranking prize that the info module already provides. Behaviour should stay exactly the same.

RankingActivity calls EditExchangeInfoActivity.start with the literal 6, the product and sessionNum in three onConfirm callbacks. Each callback also sets operation to 4 first. The 6 is the mode that tells the editor it is handling a ranking top-20 prize. The info activity package already exposes ExchangeStatus next to EditExchangeInfoActivity, and its RANKING_20_PRIZE entry names that mode. My plan is to import ExchangeStatus and pass ExchangeStatus.RANKING_20_PRIZE at all three sites. I will leave the product, sessionNum and operation assignments alone.

Before swapping, I need to check that RANKING_20_PRIZE really has the value 6 and that start's parameter type accepts it as it is. If start still takes an Int, the constant must be an Int constant and not an enum instance, or the call won't compile. I'm not renaming operation = 4 here, since no name for it exists yet and inventing one is outside this scope. Other screens probably pass raw mode numbers too, but this change only touches this file. The compiler already checks most of this. A useful test is one that starts the editor from the ranking prize confirm and asserts the intent extra carries the same mode value as before, so the rename provably changes nothing.